The recent-videos row holder's view binding finds its five views (title, thumbnail, duration, views, published date) but offers no way to release them. It should clear every bound view and forget its holder, so rows no longer keep views alive after use.

Today the binding's constructor looks up mVideoTitle, mVideoThumbnail, mVideoDuration, mVideoViews and mVideoPublishedDate and stores them on the target, but nothing ever nulls them. That leaves the binder contract incomplete. I'll add an overriding unbind() that reads this.target, nulls each of the five fields and then clears this.target. The VideoAdapter holder binding needs the same method; there the field is spelled mVideoPublisheddate, so I must match that name exactly.

The one real choice is what a second call does. The new VideosFeeds and VideoPlayerActivity bindings throw IllegalStateException once the bindings are already cleared. For these two adapter holders I'd rather return quietly when target is null, so a repeated unbind from recycling or teardown can't crash a list. A test should bind a holder, unbind it, check that all five fields are null, and then call unbind again and expect no exception.